The callback that turns vocab folders into widget set rows is hard to read because several locals have meaningless names: `str` for the non-empty folder key, `obj2` and `obj3` for loop elements, and `list2` for the controller's sets. Anyone changing the dedupe or id-building logic has to trace each variable back to learn what it holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same rows, the same id lists in the same order, and the same deduplication by key.

Right now the callback reads each vocab folder's key. It skips null keys, maps an empty key to null in a local called `str`, and skips that too. The name comes from the localized name, then the plain name, then an empty string. It builds an id list from the key, `getSourceCollectionId()` and `getFirebaseId()` with `listOfNotNull`, drops empty strings in a loop over `obj2`, and builds a `WidgetSetRow`. Rows are then kept only if a `HashSet` of keys accepts them, in a loop over `obj3`. That result goes into `controller.sets`, and if it is not empty the code maps the sets, held as `list2`, to their keys.

The logic is fine. The problem is that the generic names hide what each value is. `str` is the key once it is known to be non-empty, so I'll call it `nonEmptyKey`. The id filter loop walks candidate ids, so `obj2` becomes `id`. The dedupe loop walks rows, so `obj3` becomes `row`. `list2` is just `controller.sets` cast to Iterable, so `sets` fits.

I'm deliberately not restructuring anything else the code invites, such as the always-true `widgetSetRow != null` check, the cast of `idList` to `ArrayList`, or names like `arrayList2` and `it2`. Those changes go beyond naming. The cast in particular depends on what `listOfNotNull` returns, and I don't want to touch behaviour in a rename. I also need to check that none of the new names shadow or clash with other locals in the same scope. `id`, `row` and `sets` are common words. A clash would be a compile error in Java, not silent rebinding, but it's still worth a look. `controller.sets` is a field access, so the local `sets` doesn't conflict with it.

Since no behaviour changes, tests should confirm output is identical. Check a null key and an empty key, each yielding no row. The key must always be first in the ids. Empty source or firebase ids must be dropped. The localized-to-plain-to-empty name fallback must hold. Duplicate keys must keep only the first row. Existing tests around this callback, if any, should pass unchanged.